The two-tab pager for products and favorites has problems. Its superclass is an unclear name rather than the standard androidx fragment pager adapter. Its tab-description text depends on a helper. Worst, its products page creates another ProductListFragment, the fragment that hosts this pager, instead of the actual product list. The pager should use standard androidx types and show the real product list on the first tab.

Right now TabsPagerAdapter extends androidx.fragment.app.o, which is an unclear name. The rest of the codebase is moving to readable androidx types, with ViewPager.SimpleOnPageChangeListener and setElevation in ProductListFragment, so the base class should be FragmentPagerAdapter. The tab description builds "{", the tab, and "(" into a StringBuilder, then hands off to StringConcat.build for the code and ")}". That reads more plainly as appends on the same builder, giving the same text.

The real bug is in getItem. For the products ordinal it instantiates ProductListFragment. That class is the fragment holding this ViewPager and adapter, so the first page would nest the whole pager inside itself. The page needs the separate list fragment, ProductListFragment2. The unknown-tab branch still throws, and only the products fragment receives this.arguments.

ProductListFragment now reads tabsPagerAdapter.activity for the title context, which matches the adapter's activity field. A test should check two things. First, that the products page is not a ProductListFragment and carries the adapter's arguments. Second, that the description string keeps its {tab(code)} shape.